The live console feed in the admin app misbehaves. When log reading restarts, the whole existing log is pushed to the admin again, so old lines such as the server start message show up a second time. A new line can also arrive twice if more than one reader ends up running. Requesting console lines with an offset larger than the number of stored lines fails instead of returning an empty result. After a restart, each new server line should reach the admin exactly once, old lines should not be resent, and any offset should work.

Today `startReading` returns early when `canBreak` is false, but it only sets the flag to false inside the new thread. Two calls close together can both pass the check and start two readers, and each of them sends every line. Each reader opens the log from the top, and `process` sends every line it stores to the admin, so a restart replays the whole file. The restart is probably triggered by `last` when the newest stored line is old, and also by the catch block, which calls `startReading` again. The reader is never closed, and `lines` is read from request threads while the reader thread changes it.

My plan is to make `startReading` synchronized, set `canBreak` false before the thread starts, and give each start a number so that only the newest thread keeps looping. I prefer this to relying on `canBreak` alone, because stop followed by start resets that flag, and an old thread still sleeping would pick up again. The lines already in the file still go into `lines`, so history requests keep working. They are just not sent until the reader first reaches the end of the file. That is why `process` gets a flag that controls sending. I will guard the list with a lock, put a finally that closes the reader, and mark the shared flags volatile. In `last`, an offset past the stored lines makes the upper bound lower than the lower bound, and `subList` throws. I will clamp the upper bound and return a copy, not a live view of a list that keeps changing.

The test should ask for lines with an offset past the end, then add a stale line so that a restart happens. After that, a fresh server line must arrive exactly once, and the startup line must not come back.